The click handling in the GUI runtime has two readability problems. In the stack-merge branch, the combined amount of the two stacks is held in a variable called `before`, which suggests a prior value rather than a total. The slot dispatch also guards `gui.elements` against null, which looks unnecessary. Both should be tidied with no change in behaviour.

In the merge branch, item.amount plus clickedItem.amount goes into `before` and is compared against clickedItem.maxStackSize. When it is greater, the leftover room is moved from item to clickedItem. The comment's example fits: with a max of 64, 50 and 20 make 70, so 14 moves, leaving 6 and 64. The value is a total, not a "before" state. Renaming it to `sum` makes the check read as it works. The comparison and the transaction maths stay as they are.

In the event executor, after cancelling the event and reading guiView._gui, the code binds `gui.elements ?: return@EventExecutor` before looping. `elements` is probably declared non-nullable, so the elvis is dead code and likely draws a compiler warning. I'll iterate `gui.elements` directly, and I still need to confirm its type allows this. The null return on `_gui` stays, and so do the slot match through toChestSlot and the rule that only the first action per matching filter runs. Nothing new needs a test. Existing click tests, if there are any, should still pass: a 50+20 merge leaves 6 and 64, and clicks reach the right element's handlers.